When saving the screenshot for sharing fails, the share chooser still opens, pointing at a path that may hold an older image or nothing at all. If the write fails, sharing should stop, and the output stream should always be closed.

Right now the share path creates the file, opens a FileOutputStream, writes the bytes and closes the stream, all inside one try. The catch for IOException only prints the stack trace. Execution then falls through to the button sound and opening the chooser with the file path. So a failed createNewFile or write still shares whatever file already sits at that path, which may be a stale screenshot or nothing. Also, if write throws, close is skipped and the stream leaks.

My fix is to return from the catch, so no chooser opens after a failure. I also put the write in its own try/finally so fo.close() always runs. A failing close still reaches the outer catch and aborts, which seems right. A test should make the write fail and check that no chooser intent starts and the stream is closed. The stale comment above the write needs updating to match.